The static prompt-tracking fields in Common are spelled "Primpt" (List_My_Primpt and My_Primpt), which is a misspelling of "prompt". It makes the code harder to search and read, and it does not match the surrounding names, such as the "list_My_Prompt" comment and PROMPT_TEXT. In QuestionActivity, a local map of saved progress is also called save_date when it holds data, not dates. I want these names spelled correctly everywhere they are used, including the test setup, with no change at all to behaviour: hint purchase counts, coin deductions and solved-state checks must work exactly as they do now.

Common holds two public static fields. List_My_Primpt is an ArrayList of HashMaps indexed by Class_No. My_Primpt is the HashMap<Integer,Integer> for the current catalog, mapping question_id to the number of hints bought. In PromptFromSettings, List_My_Primpt is filled with CATALOG.length+1 empty maps when it is empty. Otherwise My_Primpt is loaded from index Class_No. The stored count (1, 2 or 3) then decides prompt_number and which prompt views and PROMPT_TEXT entry to show. Each purchase puts the new count and writes the map back with List_My_Primpt.set(Class_No, ...). The logic is fine. The only problem is the misspelled names.

The cause is a typo in the declarations in Common, and it spread to every use. "Primpt" turns up in the activity, in Common, and in the test's resetStatics, which clears the list and reassigns the map. A search for "Prompt" misses these fields, and the comment "放到list_My_Prompt里" already uses the correct spelling, so the mismatch is confusing. The local save_date in QuestionActivity's answer check has the same kind of problem: it holds the result of configData.getMy_Save(), not a date.

I am doing a straight rename, not a deprecated alias or wrapper accessors. These are plain public static fields, so callers are probably only in this app. Keeping both spellings would mean two references pointing at the same objects, which makes it easy to go out of sync if one is reassigned. A rename touches only the declaration and its uses and leaves semantics identical. I keep the raw ArrayList<HashMap> type exactly as it is, because changing generics would go beyond a rename.

Every reference has to move in one step, or the build breaks: Common's declarations, every read and write in PromptFromSettings (the initial fill, the get by Class_No, the three equality checks, the three puts, the final set), and QuestionTest.resetStatics. The save_date rename is local to one method, covering the declaration and the two containsKey/get conditions. I still need to grep the whole project for any remaining "Primpt" or "save_date", including other activities that might read these statics. Persisted data is not affected, since the maps live in memory under field names and no keys are derived from them.

No new behaviour needs a test. The existing QuestionTest, which resets these statics between cases, should compile and pass unchanged apart from the new names. Its reset still clears the list and gives a fresh map, so hint counts do not leak between tests. A useful assertion to keep, or add if it is missing, is buying a hint for a question, reopening the prompt screen, and confirming that the restored prompt_number and visible prompts match the stored count. That confirms the renamed map is still the one written back at index Class_No.